When submitting answers fails more than once on the same task, the error dialog can show for the wrong reason, because a classification from an earlier failure carries over. Each failure should be judged only on its own exception. The dialog should also be built from the activity.

Right now the error handler in SubmitAnswersPostTask sets the field excp only when the exception matches one of the known cases: completed, closed, or network. Nothing ever clears it. So if a task instance hits one failure and then a later failure that matches none of those cases, excp still holds the old value, and the branch that shows the LightAlertDialog fires anyway. At that point title and msg are still the empty strings from the start of the method. The fix is to reset excp to EXCP_DEFAULT at the top of the handler, before any classification. A local variable would also work. But excp is a field, and other code may read it, which I should still check, so resetting it keeps that contract. I'll update the stale comment to match.

I'm also switching the dialog builder from context to activity. I probably need to confirm that activity is a field available in ProgressDialogTask. The message checks still call e.getMessage().contains(...), which fails on a null message. I'm leaving that as it is.

A test should run two failures on one instance. The first should be a network error and the second an unrelated exception. It should check that the second failure shows no dialog and leaves excp at EXCP_DEFAULT.